On Android, calling a default method through a proxied interface fails, even though a default-method interface is supported from API 24. On devices running API 26 or newer, such calls should go through to the interface's default implementation. Below API 26 they should still fail as they do now.

The Android platform class reports default-method support for API 24 and up (Build.VERSION_CODES.N), but it has no invokeDefaultMethod override. So default-method calls probably fall through to an inherited implementation that cannot run them. The real limit is that java.lang.invoke, meaning MethodHandles and Lookup, only exists from API 26. For API 24 and 25 I keep throwing UnsupportedOperationException. From O onward I do what Java8Platform does: reflectively take the private Lookup(Class, int) constructor, make it accessible, and create a lookup for declaringClass with mode -1, so every access mode is allowed. Then I call unreflectSpecial, bind to the proxy object and invokeWithArguments. The method needs @IgnoreJRERequirement because the animal-sniffer check would otherwise flag these APIs.

I still need to check whether the Constructor and MethodHandles imports are present. Tests should cover three things: on SDK 26 or higher a default method returns its implementation's value; on 24 and 25 the call throws UnsupportedOperationException; and null or empty args pass through correctly.